The view IDs in the material trial dialog's layout have been renamed to generic positional names, and the dialog's setup code still refers to the old binding fields, so the module no longer compiles. The dialog should work as before: same title, icon, score, action text, pulsing action button, close and action clicks, and the "show" report.

The setup code fills the dialog through `binding.title`, `binding.icon`, `binding.score`, `binding.close` and `binding.action`. Those generated fields go away once the layout IDs change, so every reference has to move to the new ones. Going by the order of the views, the mapping is: title to `firstText`, icon to `firstIcon`, score to `secondText`, close to `secondIcon`, and action to `thirdText`. The simplest fix is to repoint the references and leave the logic untouched. Keeping the old names by reverting the layout would clash with the same renaming in `MaterialInstallRewardDialog`.

The behaviour stays the same. A null title still yields the suffix on its own. The action text is still built from `trialTime`. The pulse keeps its 1.08f scale and 1500 ms cycle, and `reportAction("show")` still runs.

I still need to check that `secondIcon` really is the close control and `thirdText` the action button in the new layout, so the two click handlers don't end up swapped. A test should pin down three things: a tap on the close view reaches `onCloseClicked`, a tap on the action view reaches `onActionClicked`, and the pulse is applied to the action view.